On the Imgur search screen, long-pressing the title is supposed to restart from the newest photos. Instead, the old photos stay in the grid and the new first page is mixed in with them. If a page is still loading when the user leaves the screen for a moment, such as to open a preview, that page is lost on return. Also, the preview opened from this grid should fetch more photos the same way the grid does. The same fixes are wanted on the other search screens.

Today onLongClick on R.id.title resets before to the current time and pageNumber to 0, then starts a PhotoFetcher with code 8 if none is running. It never empties the adapter, so page zero is added on top of what is already shown. I clear the adapter inside the same guard, just before starting the fetch. That way, if a fetch is still running, the long press changes nothing visible. The item-click path passes 5 as the fetch code to showPreview, while this fragment's own reset uses 8. I change the preview to 8 so it pages from the same source. Whether 8 also matches this fragment's normal paging path still needs a look.

cleanUp runs from onStop and sets fetcher to null. Because of that, a fetch still in flight while the fragment is only stopped probably fails the identity check in the finished callback, and its page is silently dropped. I keep the bitmap recycling in cleanUp but move the fetcher reset into a new onDestroy. A stopped-then-restarted fragment then keeps its pending page, and results that arrive after destroy are still ignored. The sibling fragments get the same treatment.

Tests should pin down four things. A title long press empties the grid and loads page zero. A long press during a running fetch changes nothing visible. A fetch finishing between onStop and onStart adds its photos, and one finishing after onDestroy does not. A preview opened from the grid uses code 8.